Opening external links in a custom tab is handled inconsistently across the app. This fragment imports helpers from a customtab package, another fragment from a browser package, and a third from a customtabs package, each with its own method names and fallback class. This makes link handling hard to follow and easy to break when one copy changes. I want every screen that opens web links, starting with adding chat group members, to use one shared custom tabs library, with the same intent preparation and the same fallback when no browser supports custom tabs.

Today this fragment builds a CustomTabsIntent in launchCustomTab and then passes its intent to CustomTabHelper.openIntent. When the user confirms the leaving-app dialog, it calls CustomTabHelper.openUrl with the stored customTabsIntent, the parsed URL and a CustomTabFallback. It also keeps a nullable CustomTabHelper field that onCreate fills. The channel creation and custom service fragments do the same job through differently named helpers: prepareIntent in one, and a PackageManagerResolverImpl fallback in another. The problem is three parallel implementations of one behaviour, not a bug in any single call.

My plan is to move all of them to the saschpe.android.customtabs library. After the intent is built, I call CustomTabsHelper.addKeepAliveExtra, which matches the prepare step in the sibling fragments. The dialog's continue action then calls CustomTabsHelper.openCustomTab with a WebViewFallback, so a device without a custom-tabs browser still shows the page. I considered keeping one of the in-house helpers and pointing the others at it, but a single library gives one API and one fallback without maintaining our own copy. The field changes type to CustomTabsHelper and onCreate still creates an instance. Whether anything reads that field still needs a look, but removing it is outside this change. The library dependency has to be declared in the build, and the old helper packages can probably go once nothing imports them.

The dialog reads customTabsIntent, a lateinit, so launchCustomTab must still run before the dialog can be confirmed. The lines I'm touching don't change that order. A test should check two things. First, the built intent carries the keep-alive extra. Second, confirming the dialog opens the URL in a custom tab when a provider exists and in the web view fallback when none does.